Code across the app gets the shared core dependencies and theme colours through a helper with unreadable names like `s_2.L`, `s_2.M` and `s_2.V0`. Callers, including the mood activity tests, should use a clearly named helper in the base module so the intent is readable and maintainable.

This test builds a `DaggerMoodComponent` and feeds it a core component from `s_2.L(activity)`. Then it reads the saved mood back through `getMoodRepository()` to check that the save survives the view model being cleared. The production activities and fragments use the same opaque helper: `s_2.L` for activities, `s_2.M` for fragments, and `s_2.V0` to resolve a theme colour attribute. Nothing about these names says what they return, and they live in a package whose purpose is unclear. I'm routing all callers through `co.gallerel.base.AppHelpers`, using `appDependencies` for both the activity and fragment cases and `themeColorRes` for the colour lookup.

The test has to follow the same move. It must get the same core component that `CreateDailyMoodActivity` injects itself with, or the repository it queries might not share storage with the one the view model wrote to. I'm only swapping the import and the call here. The assertion on `MoodSelection.GOOD` stays as it is. The other call sites need the same swap, and some files also drop leftover `unnamed.*` imports.